The storage-volume lookup names the reflected volume object `storageSizeObj`, which suggests it holds a size when it actually holds a storage volume. One exception variable is also called `e1` while the others use `e`. These names mislead anyone reading or maintaining the code. The code should use names that say what each thing is, with no change in behaviour.

The loop in StorageVolume goes through the objects in `objs`. For each one it calls `getPath` by reflection, skips paths that fail the `File` check, looks up `isRemovable` and `getVolumeState`, and adds the volume to `list` when `vol.isMounted()`. The loop variable is named `storageSizeObj`, but it is an individual volume object, not a size. I'll rename it to `volumeObj` at every use: the declaration, the `getPath` call, the `isRemovable` lookup and the later `invoke`. The `NoSuchMethodException` handler names its variable `e1`, unlike the other catch blocks, so it becomes `e`.

This is only a rename, so the reflection calls, the skip conditions and the exception handling all keep the same behaviour. I'll check that no other reference to `storageSizeObj` remains anywhere in the method, so it still compiles. This pass also makes similar naming and literal clean-ups in other utility classes. There is nothing new to test. At most, a quick check that the mounted volumes and their removable flags still come back as before.